The control panel fragment base class and its fold and rainbow subclasses use names that do not say what they hold. There is a generic "adapter", a "container", "appIds", "contentView", "secondContentView", "bottomView" and "wallpaperRow", plus lifecycle hooks and tip methods with vague names. Anyone working in the subclasses or their layout listeners has to keep looking up which view or list each name means. Every base class member, hook and callback should get a name that says its role: the fast launch list, the first and second rows, the bottom shadow box, the wallpaper text, and so on. The panel must behave exactly as it does now.

Today the rainbow fragment builds a SmartStartAdapter from `container` and `appIds` inside `initViews` and stores it in `adapter`. It wires clicks in `onBindListeners` and hooks layout listeners onto `contentView` and `secondContentView`. While sliding it keeps `bottomView` visible and hides `fastLaunchRow` and `wallpaperRow` in every branch, shows or hides the tip through `showTipBubble` and `hideWallpaperTip`, and reports progress through `panelListener.onProgress`. These names are inherited from ControlPanelFragment and are also read directly by the package-level listener classes (FirstBoxLayoutListener, SecondBoxLayoutListener, the rainbow variants and the fold switch listeners). None of them says which part of the panel it is. `adapter` is specifically the fast launch adapter, and `wallpaperRow` is really the wallpaper text view.

The base class is the root problem, so I am renaming there and letting the subclasses and listeners follow. The names become `fastLaunchAdapter`, `fastLaunchContentBox`, `fastLaunchApps`, `firstRow`, `secondRow`, `shadowBottomBox`, `fastLaunchClickBox` and `wallpaperText`. The hooks become `inflate`, `initData`, `onViewInflated` and `initListeners`, so each name says when it runs. The tip methods become `showWallpaperRandomTip` and `dismissWallpaperRandomTip`. The panel callback becomes `onSlide`, and the touch listener's `init()` becomes `getScrollState2()`. The `2` suffix in that last name is unclear, but it at least states that the method returns a scroll state, not that it initialises something.

I could keep the old names as deprecated aliases or forwarding methods. Because the listeners reach into package-visible fields, though, aliases would leave two names for the same view, and a missed one would quietly read a stale field. A straight rename everywhere is simpler, and the compiler will point to every leftover use. The fold fragment also reaches for its icon box, the two switch views and the three fade views. With the new base class it probably needs to declare these itself and assign them in `onViewInflated`, from `secondRow`, the `control_panel_fold_second_box` view and the bluetooth, GPS and silent boxes. That still needs a check against the base class to confirm nothing else reads those fields.

The logic must stay exactly as it is. The partial-open offset is still half a row, truncated to int, when the rainbow tips are not done and the two boxes together are taller than the screen. If the two boxes are taller than the screen and the tips are done, it is a full row. The slide ratio is still the absolute state divided by `firstBoxHeight + secondBoxHeight`. The `instanceof SmartStartAdapter` check before `setListener` only changes which field it reads. The open and closed analytics events and their one-shot flags are untouched. The comment on the fold `newInstance` still mentions `createView`, which I should update, along with any other comment that names an old identifier.

Beyond the files I am editing, anything else that calls `createView`, overrides the old hooks, implements `onProgress` on the panel listener, or calls `touchListener.init()` must be renamed too. That likely includes the panel listener interface, the touch view and the host activity, and I need to search the whole project for them. Layout XML ids such as `control_panel_more_apps_text` stay as they are. Only Java identifiers change.

A test should pin down that behaviour is unchanged. After inflation, the fast launch adapter exists and is built against the fast launch content box. The first and second box heights come from `firstRow` and from `shadowBottomBox` plus the more-apps text. `onSlide` receives the same ratio that `onProgress` used to receive. The partial-open offset comes out as half a row or a full row under the same conditions as before.